The home-page test helper that opens the first product card always expects the product name "قهوة عربية". A new options-sheet test reorders the home section so that a different product, "تمر سكري" (product 2), comes first. That test cannot reuse the helper today. The helper should let a caller say which product name to expect, and existing callers should keep working unchanged.

Right now openFirstHomeProduct opens tab 0 and waits until the home adapter has more than five items. It takes the grid section holder at adapter position 5, taps the first product card, and then waits until productPage()'s product name equals the hard-coded "قهوة عربية". The new options test seeds the home section's product_ids as [2, 1] and adds a colour-picker option to product 2. So the first card is "تمر سكري", and with the fixed check the helper's wait would fail even though the tap worked. I don't want to copy the whole tap sequence into the new test, because the view-holder digging through position 5 and the StaggeredProductsAdapter cell is fragile and belongs in one place.

So I'll add a name parameter that defaults to "قهوة عربية" and use it in the idleUntil check. Existing callers keep their behaviour without edits. I'll also note in the doc comment that product 1 is first only in the seed data. The new test pins this down by opening product 2 through the helper and then exercising the options and colour sheets from its page.